When chord data is converted per section, the list gets the original chord object, not the copy that copyChordData makes. So entries share mutable state with the source data, and later edits can corrupt other sections or repeated entries. Each entry in chordList should be its own independent copy.

In both conversion loops I set type, typeIndex and dataIndex on the chord item `it`. Then I call `with(DataConverter) { it.copyChordData() }` and drop its result, and append `it` itself to chordList. The copy is built and thrown away. The list holds the very object that came from the section data. If the same source object is iterated again, or later code changes fields on a list entry, every reference sees the change. That would let the fields be overwritten across sections.

The fix is to append the return value of copyChordData instead of `it`, in both places. The fields are still set on `it` before copying, so the copy probably carries the new type, typeIndex and dataIndex. I still need to confirm that copyChordData copies those fields and does not return the receiver. Another choice is to copy first and then set the fields on the copy. Copying after the assignments keeps the change small, but it still writes those fields onto the source object.

A test should convert data in which the same chord object shows up twice. It should check that the entries are distinct instances, each with its own typeIndex and dataIndex.